Several Robolectric test classes each carry their own near-identical helpers for inserting a note or folder into the app database, switching home-screen tabs, and laying out list cards. The tests should share one set of these helpers, so that seeding data is consistent and less code is duplicated.

In LockTest I build a Note by hand, setting subject "diary", is_secured 1 and note_status 1, and insert it through AppRun.db against MainActivity.myAppDatabase.noteDao(). HomeTabsTest and SearchTest each define their own private note helper, and they differ: one always writes a "body of …" text and a date, the other takes a body but no fav flag. That drift is the problem. Since AppRun is already the shared test support class, I am moving one note(subject, body, folder, fav, secured, status) helper into it. It also sets a default colour and returns the new id. The folder, tab and card helpers move there too.

For LockTest, the secured diary note becomes a single call: body empty, folder -1, fav 0, secured 1, status 1. After that the Note import is unused and goes. The returned id is probably found by taking the first row of getAllNotes or getTrashNotes, so that ordering needs a look. The test itself still has to check that clearing the password handles this secured live note exactly as it did before.